In the gift record detail list, each record's title is numbered by its row position in the adapter rather than by its own record index, so the numbers come out wrong. Also, orders whose state matches no known case still show leftover action buttons and state labels. Titles should carry the correct record number, and unknown states should show no actions or status.

Right now the title in the getView branch that fills TitleHolder is built from the gift_record string plus position+1. Position is the adapter row, and this list probably mixes title rows with other row types, so it does not match the record's number. The adapter already keeps mCategoryIndex, which looks like the index of the record a row belongs to, so I number the title with mCategoryIndex+1. I still need to confirm mCategoryIndex is set correctly for each title row before it is read, or every title will show the same number.

The switch on order state has a default case that does nothing. Since views are recycled, a convertView that earlier showed a state with visible tv_give_onkey, tv_give, tv_exchange, tv_order_state, tv_reason or tv_canceled keeps them visible. For any state the switch does not know, I hide all six explicitly. I leave the known cases alone and do not add a shared reset before the switch. A test should check title numbering across several records, and check that an unknown state shows none of those views after scrolling recycles a row.